The ratio-chip listeners, ControlNetChipListener among them, claim to implement Material's ChipGroup.OnCheckedStateChangeListener, but their callback method does not match it. The method name and parameter type are wrong, and the code uses a local list helper. The module should compile against the real Material chip API so these listeners actually fire when a chip is checked.

ControlNetChipListener says it implements ChipGroup.OnCheckedStateChangeListener, but it overrides onCheckedChipsChanged(ChipGroup, ArrayList). Material's interface declares onCheckedChanged(ChipGroup, List<Integer>). The @Override therefore has nothing to override, and the interface method is never implemented. The gate branch gets the first checked id through ListHelpers.firstOrNull, a project helper I want out of this path. I'll rename the method to onCheckedChanged, widen the parameter to java.util.List<Integer>, and take the first id with kotlin.collections.CollectionsKt.firstOrNull, which is already on the classpath. Then the ListHelpers import can go. I'm keeping the ArrayList import for now because other code in the file may still use it; that needs a look.

The same signature fix applies to the sibling listeners: ChipGroupCheckListener, ConceptArt, OilPainting, ThreeDRenderer, Sketch, VanGogh, Essential, TextToImage and Flux. ChipGroupCheckListener currently implements a custom CheckedChipsListener, and it moves to the Material interface as well. When no chip is checked, firstOrNull returns null. The existing null check on firstChecked then keeps selectedOption unassigned, so the behavior is unchanged. A test should check that an empty checked list does nothing, and that a list whose first id matches an option's chipId selects that option.